The fragment code across the app is cluttered with explicit casts on every findViewById lookup, e.g. casting to LinearLayout, TextView or a custom tab layout, plus a few verbose constructs like an if/else that just returns a boolean. With the generic findViewById available in current SDK/support libraries, these casts are redundant noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. Please tidy this up in the nine-item index fragment (and similar spots elsewhere) so the code reads cleanly and compiles warning-free, without changing any runtime behaviour.

Right now the fragment's initContentView and its later setup code bind views with explicit casts: topBaseLayout is cast to LinearLayout, refreshLayout to SwipeToLoadLayout, coordinatorLayout and appBarLayout to their types, tabLayout to CustomTabLayout, and the float-button views to RelativeLayout, LinearLayout and TextView. consumesKey also spells out an if/else that returns false for KEYCODE_BACK and true otherwise.

The reason these casts are noise is that findViewById is generic in the SDK level the project probably compiles against; it infers the return type from the assignment target. Each field is already declared with the specific type, so the cast adds nothing and lint flags it. I should double-check the compileSdk and support library version, since the inference only works where findViewById is declared as returning a type parameter; if the project compiled against something older, removing the casts would fail to build.

The cleanest fix is simply dropping each cast and letting inference do the work, rather than introducing a helper or switching to ButterKnife bindings here, which another fragment already uses but would be a larger structural change. For consumesKey, returning keyCode != KeyEvent.KEYCODE_BACK is the direct equivalent: back is not consumed, everything else is. I keep the logic identical, not touching the status-bar padding, the tab text sizes, or the refresh enabling.

Edge cases: inference relies on the declared field type, so any field declared as a plain View would still compile but lose the specific type — I should confirm each field's declaration matches what the cast used to be, otherwise a method call like setTabTextSize on tabLayout would break compilation, which at least surfaces immediately. A mismatch between layout XML and declared type still produces a ClassCastException at runtime, exactly as before, just at the assignment's implicit cast. The indicatorBase lookup for the tab uses indicatorBase rather than rootView, and that stays as it is.

The same cleanup applies to the intro pager adapter and the home fragment, where I'll also rename the awkward linearFloatBase1Param local to something clearer. There's no behaviour to test beyond compilation; a quick smoke test should confirm the nine-item fragment inflates, the tab layout shows, back is still passed through by consumesKey while other keys are consumed, and the float buttons appear.